ActionImageButton and ActionButton read their styled attributes with hard-coded index numbers. The code should stay correct if the ActionButton styleable's attributes are reordered or new ones are added. It should also be clear at a glance which attribute each read is for.

Right now readAttributes in ActionImageButton obtains the ActionButton styleable and reads the font path at index 0, the icon text at 1, the icon size at 2 and the color at 3. These positions depend on how the build tools order the styleable's attributes, and I have not verified that ordering; it still needs a look. If someone reorders or adds an attribute in the declaration, the numbers would quietly point at the wrong attribute, and a color could be read where a dimension belongs. The fix is to use the generated R.styleable.ActionButton_* index constants: actionFontPath, actionIconText, actionIconColor and actionIconSize. That is the standard Android approach and needs no hand-kept mapping.

ActionButton has the same four reads, so I update it in the same way. Defaults stay as they are: 0xff005500 for the color and 0f for the size. A test should inflate each view from XML that sets all four attributes to distinct values. It should then check that the font, icon text, color and size each land in the right place.